The item-count logic in the bookmark and history list adapters is confusing. It goes through a float and a variable called `ceil` that does not hold a ceiling. The popup menu helper is also declared and assigned on separate lines. I want these cleaned up without changing how many rows the lists show, so the code is easier to read.

In `getItemCount`, the list size is turned into a float, then cast back with `(int) total / 4 + 1`. The cast binds to `total` before the division, so this is plain integer division plus one: size + size/4 + 1. The name `ceil` suggests rounding up, but the result is floor plus one. For a size of 4 it gives 6 rather than 5. I keep that exact value and write it directly in integer arithmetic. I drop the float and the misleading name instead of "fixing" the maths, because the binding of rows to positions probably depends on this count. Changing it would be a behaviour change, not a cleanup.

The `MenuPopupHelper` declaration and assignment become one statement, which is purely cosmetic. `ChatBookmarkAdapter` and `ChatHistoryAdapter` have the same pattern and get the same edit. A test should check that the count stays identical for sizes 0, 3, 4, 5 and 8. That includes 1 for an empty list.